CBZ comic archives are not recognised today, so opening one fails to land in the reader. Comics should open in the text reader with one page per image. Read-aloud should be off for them, because there is no text to speak.

TextPluginCollection registers TextFormatPlugin instances for FictionBook, ePub, txt and html, each keyed by a file-type name that FileTypes maps to a MIME type and extension. There is no entry for CBZ in either place, so a .cbz file finds no plugin. The fix is to add a "CBZ" file type for MimeType.CBZ with the "cbz" extension. Then I register a TextFormatPlugin under that same name with a fbreader_format_cbz string resource, and update the class comment so it no longer speaks only of reflowable formats. The name must match the FileTypes entry exactly, since lookup goes by file type. The rest of the work is elsewhere and still needs a look: a model builder that turns each archive image into a page, plus read-aloud gating by format.

A test should build a CBZ archive whose entries are named page10, page2 and page1. It should open the archive through FBReader and check that FBReaderTextActivity is started. It should assert a model with format "CBZ" and size 3, and confirm that tapping the read-aloud button does nothing even when an audio output and a ready speech engine are present. Page order under such numeric names is an edge case worth pinning down.